The batch converter announces a log file path at startup, but everything still goes to the console and no file is written. Also, when no lecture file matches an entry's UUID, the run crashes. Unmatched entries should be logged and skipped, and the log should actually go to that file.

Right now main builds a timestamped logFile and prints its absolute path, but then sets logger to System.out, so nothing ever reaches that file. I'll point logger at a PrintStream over a FileOutputStream for logFile, with autoflush on, so lines land even if the batch dies partway through. The "log :" line still goes to System.out, which keeps the path visible on the console. I'm not going to close the stream explicitly for now. Autoflush plus process exit should be enough, though the surrounding try probably deserves a second look.

In the entry loop, findLectureFile(lectureDir, uuid) can apparently return null. Passing null as the child name to new File(lectureDir, …) throws a NullPointerException and kills the whole run. I'll check for null, log an "[ERROR:lecture file not found]" line with the uuid, and continue, so that one missing file doesn't stop the conversion of all the others. A test should check two things: a missing uuid produces that log line, and the rest of the entries still get collected into lectureFiles.